The preferences store interface carries duplicate "second name" read methods (getBoolean2, getInt2, getLong2, getString2) that only forward to the ordinary getters. Callers use both names for the same reads. Drop the duplicates so every caller uses one plain set of getters.

In PreferencesStore, getBoolean2, getInt2, getLong2 and getString2 are default methods that only call getBoolean, getInt, getLong and getString with the same arguments. Their behaviour is identical, so the extra names only add noise and make call sites inconsistent. The updateUserIfNeeded path in WlUserAccount reads PREFERENCE_USER_SERVICE_LEVEL_TIME_STAMP through getLong2 with a default of 0, and several other classes do the same with getLong2, getInt2 or getBoolean2. I'm deleting those four defaults and pointing every caller at the plain getter. getStoredLong is another forwarding alias. It can stay for now, so the scope remains small.

Because the aliases forward directly, behaviour does not change. The default of 0 still means "never checked", and the hours comparison is untouched. Any caller I miss will fail to compile, which makes the rest of the project easy to sweep. Still worth checking are implementations that might override the "2" methods and any mocks or tests that stub them. A test should pin down that a missing timestamp still reads as 0 and still triggers the service-level update.